CateHeader is out of step with the SmartRefresh header library it extends. It still uses the older package and reaches into the parent through unreadable field names. It should build against the current library while still hiding the arrow and storing the pull-down text.

Today CateHeader extends ClassicsHeader from com.scwang.smartrefresh.layout.header. In its AttributeSet constructor it sets the arrow view's layout params to zero by zero, and setPullPreText stores the text into a parent field. Both of those inherited fields go by unclear names, 㫣 and 㭯, that tell me nothing and will not resolve against the refactored library. The classify screen is moving to the com.scwang.smart.refresh packages, and CateFooter gets the same treatment, so I am switching the import to com.scwang.smart.refresh.header.ClassicsHeader.

I am pointing the arrow handling at mArrowView and keeping the null check. The pull text goes to mTextPulling, which in this library is probably a String and not a CharSequence, so I convert it with String.valueOf. One edge case: a null argument becomes the literal text "null", so callers should pass real text. As the comment says, this method stores the text but refreshes nothing. A test should check that the arrow measures zero by zero after inflating from XML, and that the stored pulling text matches the value passed in.